The composable lambdas in TitleSubtitleRow, and many similar classes, return the Unit value through the unclear alias `v3.y_2.a`. A reader cannot tell what is being returned. These returns should use Kotlin's standard Unit singleton so the intent is plain and the code reads the same everywhere.

In TitleSubtitleRow, each branch of the switch recomputes changed flags with `L.d_2.Z(this.changed | 1)`. The first branch then calls `AppWidgetsKt.TitledValue` and the default branch calls `HomeScreens.StatItem`. Both branches finish by returning `v3.y_2.a`. The name says nothing, but the other classes assign it straight to a `kotlin.Unit` local, so it is the Unit value. I want these lambdas to return `kotlin.Unit.INSTANCE` directly.

This is the same substitution I am making across the other I3 lambda classes and coroutines. I won't add a local helper or constant, because the standard singleton is already the clearest name. The calls, their argument order and the flag computation stay exactly as they are. Only the returned reference changes. In files that import `v3.y_2` only for this, the import can go, but I still need to check each file for other uses first. There is no new behaviour to test, so a compile plus the existing UI tests for these rows should be enough.